The score summary on the answer analysis screen sometimes shows wrong numbers. A score like 85.05 appears as 85 because any value with ".0" anywhere in it loses its fraction. Only whole numbers such as 90.0 should drop the ".0". Real fractional scores must show in full.

The code builds four strings from floats: the max score, the combined score, the base score and the extra score `scorePo`. For each one it checks `contains(".0")` and, if true, keeps only the part before the dot. The check is too loose. A value whose fraction starts with a zero, such as 85.05 or 12.01, contains ".0" and gets cut to its integer part. So the text shown next to "满分:" and the other labels can be wrong. Switching the check to `endsWith(".0")` limits the trimming to whole values, where Java prints exactly one trailing ".0".

I could instead pull the four copies into one helper or use a DecimalFormat. But the smallest change that fixes the behaviour is to correct the condition in place, and the split that follows stays valid. A string in exponent form, such as "1.0E10", also contains ".0" and is cut to "1" today. With the new check it is no longer trimmed. A test should check that 90.0 becomes "90", 85.05 stays "85.05", and 85.5 stays unchanged.